Across the tax modules, several files wrap expressions in casts that do nothing because the expression already has the target type. Examples are Optional.ofNullable(...).orElse(...), typed getters such as getDate and getBigDecimal, and typed stream collectors. These casts clutter the code and trigger static-analysis warnings. They should be removed with no change in behaviour.

In the rule config plugin, the deduction and prepay entry handlers set issystem as a String cast of Optional.ofNullable((String) getModel().getValue(...)).orElse("0"). The inner cast to String is needed, because getValue probably returns Object, and it is what makes the Optional an Optional<String>. So orElse already returns a String, and the outer cast is redundant. I will drop only the outer cast and keep the inner one, since removing the inner one would break the typing.

The same cleanup goes across the other files. Casts to Date on getDate, casts to BigDecimal on getBigDecimal, the Long cast on Optional<Long>.orElse, and the Map and String casts on collector results can all go. Casts on getValue and getNewValue stay, because those really return Object. The null fallback to "0" and the selected-row logic are unchanged. A test should confirm that issystem still defaults to "0" when the ruleissystem or prepayissystem cell is empty.